AutobidStatusHandler still calls `ViewUtils` from the chat session package and `AppHelpers.readStringPref`, both of which are being consolidated elsewhere. The view-visibility and preference-reading helpers should be reached through one consistent place across the driver app: `DriverUtils` for views and a single preference getter on `AppHelpers`. Once the old helpers go away, the handler must keep compiling and behaving exactly as before.

The handler shows `btnStatusInfo` through `ViewUtils.showView` when the `indicator_autobid_button_visibility` preference is true. When autobid is enabled it reads the user token with `AppHelpers.readStringPref("user_token", "")` before sending a "NON AKTIF" `AutobidForm` through `setAutobidStatus`. The class already depends on `DriverUtils` for `isAutobidEnabled` and `buildBaseForm`. That makes the chat-package `ViewUtils` import an odd extra dependency for a main-screen handler. Other callers such as OnGoingOrderCountDownTimer and MainResponseTask are moving to `DriverUtils.show`/`hide` and `AppHelpers.getPrefString` in the same effort, so this file should follow suit. The alternative is to keep a thin `ViewUtils` shim, but that would leave two names for the same helper, so I'd rather point the import straight at `app.order.DriverUtils`.

The swap should not change behaviour: `showView` keeps its name and only the owning class changes. `getPrefString` has to keep the same default-empty-string semantics as before, so a missing token still yields "". I still need to check that `DriverUtils.showView` really exists with the same signature, and that nothing else in this file still references `ViewUtils`. A quick check is that the status button still appears when the preference is true, and that the deactivate request is still sent with the stored token.